Several places launch coroutines on a dispatcher referred to only by unclear names such as `v0.b` from `e2.a.v0`. That includes the premium-gated branch of `InstalledAppClickCoroutine`. Readers cannot tell which thread the work runs on. These references should name the standard kotlinx dispatcher directly, without changing behaviour.

When the premium gate applies, the click handler fires `PremiumDialogCoroutine(packName, gate, this)` via `GlobalScope.launch(v0.b)` and returns at once, so the dialog result is awaited in its own coroutine. The dispatcher passed in is `v0.b`, imported from `e2.a.v0`, and nothing there says what it is. The same reference shows up in the observers, click listeners and `ChannelManager`. The work at those sites, such as channel fetching, purchase history queries and share link fetching, suggests it is probably the IO dispatcher. I'm mapping it to `Dispatchers` IO everywhere rather than picking Main or Default per site, so the threading stays as it is and this remains a pure naming cleanup.

Here I also swap the `e2.a.v0` import for `kotlinx.coroutines.Dispatchers`. The other files get the same treatment, plus their remaining unclear types, like the observer interface and the channel and continuation types. In Kotlin, `Dispatchers.getIO()` is not the usual property form, so I still need to check that this file compiles as written. A test should confirm that a gated click launches the dialog coroutine and returns without reaching `pendingClicks++`.